Deleting a step while the network is down is not handled. The test never checks what happens when the delete request fails. The wanted outcome is that the card for the step stays in the list and the user sees the network-error toast "网络有问题，等等再试吧…". The step must not disappear from the list as if it had been deleted.

The step test copies the card's text to the clipboard and then deletes the card. It does this by clicking the card's more button, choosing menu_step_delete from the popup and confirming with the positive dialog button. That only covers the case where the request succeeds. If the app removes the card before the server answers, or drops it on failure, the user loses sight of a step that still exists. I want to check that a failed delete leaves the list alone and shows the neterror toast.

I'll run that same delete sequence inside AppDriver.networkDown and wait for the toast. Then I'll assert that the texts of the recyclerview still contain "跑了五公里". After that I'll reuse the existing delete flow unchanged, which shows that retrying works once the network is back. The production code probably needs a look to make sure the card is removed only after success. The comment and dream tests get similar failure checks.